Click handling in the data-binding classes goes through a helper in the oddly named package "p.a", called PositionClickListener, whose callback is onItemClick. The name suggests a list position, but the number passed is only a click-source id. This confuses anyone reading or extending the bindings. Each binding should receive clicks through the standard data-binding callback form, keyed by source id, with click behaviour unchanged.

Today each binding implements PositionClickListener.ClickCallback and builds its listeners as new PositionClickListener(this, id). The coupon detail binding creates ids 1 and 2 and switches on a parameter named flag in onItemClick. The other bindings create only id 1. The integer is a per-binding source id, so calling the helper a position listener, and the parameter flag or arg0, misleads readers. Every binding in the project shares this helper. If I change only some of them, the build ends up mixing two callback types, so I am switching the whole set together. That covers the coupon detail, feedback, referral, violator, violator-history and curation-feed bindings, plus the others that use it.

I am moving each binding to OnClickListener in the generated.callback package. It implements OnClickListener.Listener, and _internalCallbackOnClick(int sourceId, View callbackArg_0) replaces onItemClick. This follows the data-binding convention rather than renaming the odd helper where it sits. The bodies stay as they are: they read the view model when the click happens and do nothing if it is null. I still need to confirm that OnClickListener exists with a (listener, int) constructor and that nothing else, such as an adapter, still refers to PositionClickListener before I drop it. A test should check that in the coupon detail binding, source ids 1 and 2 still reach their separate branches, and that a click with no view model set does nothing.